The alert confirmation screen leaks the activity. Its list adapter is lazily created and kept for the fragment's whole life, and it is built on the fragment's context, which is the activity. When the fragment survives a view teardown or the activity is recreated, that adapter still pins the old activity. Separately, the confirmations network request keeps running after the view is gone and can try to fill a list that no longer exists. The screen should stop holding the activity and should stop delivering results into a destroyed view.

Today `adapter` is a lazy property built with `ConfirmationAdapter(this.context!!)`, so it captures the activity context on first use and keeps it for as long as the fragment instance lives, which can outlast the activity. `refreshData` starts a `ConfirmationApi.createService(...).getConfirmations(...)` chain and drops the resulting subscription, so nothing cancels it when the view goes away. In `getView`, the adapter gets its inflater from `this.context.getSystemService(LAYOUT_INFLATER_SERVICE)`, which ties inflation to whatever context the adapter holds.

I could rebuild the adapter every time a view is created. But the lazy, retained adapter is the simpler shape, so I'll keep it and hand it the application context, which is safe to keep for the fragment's lifetime. That alone would break theming, because rows inflated from the application context lose the activity's theme. So `getView` should inflate with `LayoutInflater.from(parent?.context ?: this.context)`, using the list's own themed context and falling back only when there is no parent. For the request, I'll keep the subscription in a `confirmations` field and dispose it in `onDestroyView` before calling super. One edge case: a forced refresh that starts a new request overwrites the field. The older request then isn't disposed. I should probably check whether `refreshData` can run while another request is still in flight.

Anything else in `ConfirmationAdapter` that uses `this.context` for theme-dependent work, such as colours or drawables, still needs a look. A test should rotate the device or replace the fragment mid-request, then check that no callback reaches the old view. It should also check that the rows still pick up the activity's theme.